When the product-loading request fails with an exception, the shared product repository lock is never released. After that, any later product load that waits on that lock hangs. The lock should be released however the request ends, so one failed fetch does not block later ones.

Today the lambda calls ApiConnectHelper.postSigned for "getProducts" while ProductRepository.mutex is held. It only releases the mutex afterwards, inside its own try/catch that swallows errors from release. The old comment even admits that if postSigned throws, the release is skipped. Network calls can throw, so one bad request leaves the mutex held for good, and the next load probably deadlocks. I'll wrap the postSigned call in try/finally and move the release into the finally block. The result stays the value of the try expression and is still returned.

I keep the inner catch around release() so a failing release can't replace the real exception or the result. I also update the comment to say the lock is released on return or throw. A test should make postSigned throw, then check that the mutex is free again and that a second load goes ahead.